Two tests in the company info tests each begin with the same six steps. They open the company's page, wait for the "编辑公司信息" entry, tap the edit button, and wait until the first step of the form shows the saved short name "每刻测试". Because the steps are written out twice, a change to how the form opens, or to what marks it as loaded, has to be made in both places, and the copies can drift apart. Each test should open the form the same way through one shared path, and should start straight from the loaded first step.

Two tests in CompanyInfoTest run the same opening sequence. They create the company and set its address coordinates and road. Then they call RouterManager.goCompanyInfoPage(id) and take the next activity as home. They wait for "编辑公司信息" to appear, click R.id.sure_to_edit, take the next activity as step1, and wait until R.id.et_comp_short reads "每刻测试". After that, the first test checks "电子商务", types an introduction and picks a photo, and the second clicks submit_next to reach the address step. The navigation is repeated word for word, and so are the lines that create the company and set its address. The data setup differs: the first test also inserts a welfare row, and that insert sits before the navigation.

I'll move just the navigation into a private static helper. It takes the company id and returns step1 once the saved short name has loaded. I'm leaving the store setup out of the helper on purpose. The welfare insert has to happen before the page opens, and folding it into the helper would force one test to carry data it doesn't need, or force me to add a flag. Taking only the id keeps the helper narrow. The helper can be static because it uses nothing from the instance, only RouterManager.goCompanyInfoPage and the static test helpers next, find, click, text and waitUntil. I'm doing the same kind of cleanup in WalletTest, where a readyToWithdraw helper now holds the repeated withdrawal setup.

The key thing to preserve is the wait for "每刻测试". If it moved or went away, both tests would act on a form whose saved values might not have arrived yet, and the first test's checks would race against that load. The order within the sequence also has to stay exactly as it is, so that next() still picks up the right activity each time. Both tests should behave as before and pass unchanged. No new assertions are needed, because this only reshapes the test code.